The banner row's clickable modifier passes its accessibility role through an opaque companion reference, `G1.m_2.Companion`. That makes the code hard to read and maintain. The call should name the real Compose semantics type, so that readers can see a role is being set. The row's behaviour must not change.

In the Banners composable, the row is built by wrapping a padded, sized, clipped and bordered modifier in a clickable-style call. That call takes the interaction source, an indication from `G0.K1_2.b`, `enabled`, a role built by `A.u_2.b(G1.m_2.Companion, 0)`, and `onClick`. The unclear name `G1.m_2` hides that this argument is the `androidx.compose.ui.semantics.Role` companion. Other files are getting the same readability cleanup; for example, `composerImpl.j` becomes `consume` when reading `AppTheme.LocalAppColors`. So I will import `Role` and pass `Role.Companion` in its place.

I am only swapping the reference. The argument `0` to `A.u_2.b` stays as it is. I am not rewriting `A.u_2.b` into a named role factory, because its meaning is still unclear to me and guessing could change which role is reported.

Before I make the swap, I need to confirm that `G1.m_2` really resolves to `Role`'s companion. If it does not, the code will not compile or will pass the wrong type.

A test should check that the banner row still exposes the same semantics role and still calls `onClick` when `enabled` is true.